The class that resolves names from a name table is still referred to by an unreadable short name, `id7`, and that makes the registration and enum-entry code hard to follow. Give it a descriptive name and update every reference, including comments that spell out helper names in full. Behavior must not change.

The name-lookup helper is the class that turns a name list and an index into an identifier. At present it is called `id7`. In this file it shows up only where the type adapter registry maps it to `rg7.a`, and there I register it as `NameResolver` instead, keeping the same adapter. The rename is part of a wider cleanup: `Holder` now uses `NameResolver.getName` on enum entries in place of `id7.e`. So any reference left pointing at the old class would fail to compile. I also shorten two comments in the module walk to say plain `singleOrNull` rather than `SingleElements.singleOrNull`. The walk's logic stays the same. It still throws if `k()` returns null, and it still returns null when `singleOrNull` yields nothing.

Other files still need a look for leftover uses of `id7`. A test should confirm that the registry resolves the renamed class to the same adapter it used before. It should also check that enum entries are still keyed by their resolved names.